The process service carries a number of comments that start with "Mended:" and tell how the code used to be wrong, for example "resolvedId was dropped (null passed)" or "the message text was looked up again as a key". They describe past states of the code rather than what it does now, which confuses readers and slowly drifts out of date. The same markers appear in several other services and tests. I want the comments to describe only the current behaviour, with no change to what the code does.

The "Mended:" comments in this service are history notes attached to code that already behaves correctly. The project-area fetch fetches by handle, copyContent passes resolvedId through, the schedule call sets up the periodic tasks, the team-area validation uses the "ProcessService.130" key directly, doDeleteItemLocally keeps the last failure in a TeamRepositoryException, and the close() guard catches RuntimeException. The comments explain what used to be wrong. That is information for a reviewer, not for someone reading the code later, and it will read as noise or as a sign of unresolved trouble.

Most of these notes carry no present-tense information, so I can simply delete them. Where the code already says what it does, such as the message key being looked up once or the variable being declared as TeamRepositoryException, a replacement comment would only repeat it. I am deliberately not turning them into "why" comments. For example, an explanation of why the guard catches RuntimeException adds nothing that the catch clause does not already say.

Two places need care so I do not lose useful content. The first is the ordering loop that appends saved items matching no requested item. There the note mixes a past bug (extras copied by position, giving [A',B',B']) with a statement of what the loop does. I keep the present part as a short comment saying that saved items matching no requested item are appended. The second is in the process-provider setup near processTemplateID. The "Mended" line sits above the line "It is set only when the provider has a definition.", which still describes the guarded assignment. I remove only the history line and leave that one, which still makes sense on its own. After deletion the close() catch block is empty. That is acceptable, but I will check that no style rule in the build complains about empty catch blocks without a comment.

The same cleanup is needed wherever the marker appears across the codebase, not just here. In the logout service, friend command, service query, template service, web UI service, LDAP registry, save utility and migration tests, half the notes are dropped. Where a note also stated present behaviour, it is rewritten into a short present-tense comment. Examples are the "not in" handling, the gathered template bytes, and the removed root area's development line read from the previous hierarchy. I should search the whole tree for "Mended:" to make sure none remain.

No behaviour changes, so there is nothing new for a test to pin down. The code must compile exactly as before and the existing tests must pass unchanged. The useful check is mechanical: every edit touches only comment lines, and a search for the marker comes back empty afterwards.